Several scheduler SVG viewer problems need fixing together. An export or print request whose `param` array holds exactly one key/value pair, such as only `export.format` or only `print.filename`, silently loses that pair. An exported file with no dot in its name probably breaks the zipped download. When a viewer time out is configured, an ActiveX viewer that writes a lot to its error stream can stall until killed. A malformed `newFrame` JSON body is swallowed instead of being reported as a scheduler error. Each case should behave predictably: pairs honoured, files zipped, viewer output drained, bad JSON answered with an error code.

In `SvgViewerTask`, both the export and print builders read `param` as alternating keys and values, but only when `arrList.size() > 2`. A single pair has size 2, so it is dropped. The condition should be `>= 2`, and that applies to both builders. Leaving the even-length rule as it is, I correct the comment that claims two or fewer entries add nothing. In the test, an export with only `export.format` of txt should then come back as `export.txt`, which I take to be the default base name. A print with `print.filename` of bill should come back as `bill.pdf`.

The viewer hang comes from `WatchThread`. Its own comment says it watches for a time out, or drains the error stream when no time out is set. So with a time out it only sleeps and checks the clock, and nobody reads stderr. Once the viewer fills the pipe, it blocks until the time out destroys it. With `ViewerTimeout` counted in minutes, that is a long stall and a failed page. I could add a separate drain thread, but the loop already polls, so it is simpler to fetch the error stream once and call `is.skip(is.available())` on every pass. Polling at 200 ms should keep up with a viewer writing bursts. The flags `timedOut` and `finished` are written and read across threads, so I make them volatile. I also set `timedOut` before `process.destroy()`, so whoever sees the process die already sees the time out.

`ErrorMarkWatcher` swallows every exception from `Thread.sleep`, so an interrupt cannot stop it and it keeps polling for a mark file that may never come. Catching only `InterruptedException` and returning lets the caller end it. I update the comment to say so.

In `exportSvg`, the finally block removes `this.exportPath`. That field is set by `runGetPage` and probably does not belong to this export. Deleting `exportPath[0]`, the directory this call actually used, is the right target. The `runGetPage` comment should stop claiming its field is used for that removal.

For request 110 in `OZSCHDRequestSVGViewer`, `catch(Exception ignore) {}` turns a parse failure into an empty reply. Rethrowing it as a `SchedulerException` lets the servlet report it; the servlet test expects errcode 27000004 for a `newFrame` body of `{"param":`. The zip naming for extension-less files needs a look in the download code, which I still have to trace. The test writes a `README` into the token's export folder alongside the pdf and svg, then expects `token.zip`.

The key test is the process one. It uses a shell script named `ozcViewer.exe` that dumps 300000 bytes to stderr before writing the svg to the export path read from the parameter file. It runs with `ViewerType=ActiveX` and `ViewerTimeout=1`, wrapped in `assertTimeoutPreemptively` of 30 seconds. The page must equal the script's svg. The properties must be restored to Applet in a finally block so other tests are unaffected.